Across the app, the font helpers such as Util.changeFontGothamBook, changeFontGothamMedium, changeFontGothamLight and changeFontGothamBookViewGroup are called with a bare 0 for the style argument. A reader cannot tell that 0 means "normal style" without looking at the helper. The calls should say plainly which style they ask for, with no change in how anything looks, so the code is easier to read and review.

In InvestTimeAccountActivity, the dialog that shows the kmh_approve title passes a literal 0 as the third argument to changeFontGothamBook on txt, to changeFontGothamMedium on title, and to changeFontGothamBookViewGroup on the cancel and continue layouts. The same pattern shows up in the fxgold summary and deposit activities. That 0 is probably meant as a style value. If so, Android's Typeface.NORMAL is the constant for it, and NORMAL is 0. Using the named constant keeps every call behaving exactly as it does now while stating the intent. I still need to check the Util signatures to confirm the third parameter really is a style and is handed on as one.

I could add a one-argument overload in Util or a project-wide constant, but that adds surface area and keeps the meaning hidden. Typeface.NORMAL is the platform's own name for the value. The only other change in this file is the import for android.graphics.Typeface. I'll apply the same swap in the other activities that call these helpers so they stay consistent. Runtime behaviour does not change. A test only needs to confirm that the argument is still 0, so the dialog text keeps its current style.